The identification request currently sends the device's screen resolution, but the server wants the user's chosen language instead. Without the language, the server cannot tailor its identification response to the user. The resolution should no longer be sent, and the language should take its place.

Right now getIdentificarUrl takes key, so, ver, gcm and res. It fills the IDENTIFICAR format with key, version, gcm id, resolution and the locale from GcmHelper.getLocale(), in that order. The so argument is accepted but never used. The request needs to carry the user's language code (idi, the name getSettingsUrl already uses) and stop carrying the resolution. I'm changing the signature to key, so, idi, ver, gcm and formatting key, idi, ver, gcm, locale. The number of format arguments stays at five, so the IDENTIFICAR pattern keeps the same placeholder count. Its parameter names and order in the constant probably still need updating to match the new meanings of the second through fourth slots, and I need to check that.

Callers are the main risk. Every caller of getIdentificarUrl has to switch from passing res in last position to passing idi in third position. The types are all String, so a stale call will still compile and silently send the wrong values. A test should build the URL with distinct values and confirm each one lands in the right query parameter, and that no resolution value appears.